The section_block_bigrow_item layout should produce the big-row binding that shows upcoming-event info and handles clicks. Today the mapper builds a different binding class. Inflation should return the binding that actually wires the product, the tracking payload and the click listener.

In the LAYOUT_SECTIONBLOCKBIGROWITEM case, the mapper checks the "layout/section_block_bigrow_item_0" tag and then constructs a SectionBlockBigRowBinding. That class is not the one that binds the upcoming holder. ProductUpcomingBinding extends BigRowBinding. It sets the upcoming text from getUpcomingInfo(product) and attaches the click listener to bigRowImage, which calls onProductTracked. So the mapper should construct ProductUpcomingBinding(view, component) and import it from app.databinding2. The import line changes too. The tag check and the IllegalArgumentException message stay as they are.

BigRowBinding also needs a static inflate that calls inflateInternal with section_block_bigrow_item. Callers can then get the concrete binding through the mapper without naming the subclass. It also needs getters that read mProduct, mProductRights and mActionProduct. The field mProductState is renamed to mActionProduct so it matches setActionProduct, and ProductUpcomingBinding reads and writes those inherited m-fields instead of its own. Callers that use SectionBlockBigRowBinding directly still need a look; they probably should move to BigRowBinding. A test should inflate the layout and assert the binding is a ProductUpcomingBinding. It should also check that setting a product refreshes the upcoming text, and that a click with a listener set calls onProductTracked with that product and the tracking payload.